Location traits are not drawn in proportion to their values. With two traits valued 2 and 3, the first one comes up more often than its weight allows. Each trait should be chosen with probability equal to its value over the total, so map generation matches the intended weights.

rollLocationTrait filters mapTraits down to the LOCATION traits, sums their values into maxRoll, draws rand, then walks the traits adding each value to cumulative and returns the first trait where cumulative >= rand. The roll yields 0 up to maxRoll minus one, so with values 2 and 3 and maxRoll 5, rand runs from 0 to 4. The first trait wins for 0, 1 and 2, three outcomes instead of two, and the second gets only 3 and 4. The doc comment hides this by describing rand as running up to 5. The bug is the inclusive comparison, not the roll, so I make it strict, cumulative > rand, and rewrite the comment to match.

A strict test means a trait valued 0 can no longer win on rand 0. Since rand stays below the total, the fallback after the loop should now only run when there are no LOCATION traits; I still need to check what it returns. A test should fix rand at each value from 0 to 4 and confirm that 0 and 1 pick the first trait and 2 through 4 pick the second. It should also check that a zero-value trait is never returned.